On the landing page's offers screen, a row whose feed includes a YouTube video column does not show the player. The other column types in the same row render, but the video cell stays empty or never becomes visible. Marketing uses these video columns on landing pages, so they need to play like the rest of the content. The video column should appear in the row once its data arrives, and there should be a test that guards against this breaking again.

In LPColumnViewAdapter, the ITEM_VIDEO case inflates ItemCategoryVideoBinding and assigns it to binding, but no lifecycle owner is set on the binding. The video layout probably relies on LiveData-driven bindings, or on a player view that registers itself as a lifecycle observer. With no owner, those bindings never become active, so the player's visibility and state never update, and the cell stays blank. The other item types probably don't need a lifecycle, which would explain why only the video case is broken.

The fix is to give the video binding the hosting fragment's view lifecycle owner, which I can get through productCardUIHelper.getHostFragment().getViewLifecycleOwner(). I'm using the view lifecycle rather than the fragment itself on purpose. Rows get recycled, and the fragment's view can be destroyed and recreated while the fragment lives on, so observers tied to the fragment could outlive the view and stack up. I'm only changing the ITEM_VIDEO case and leaving ITEM_VIDEO_THUMBNAIL alone until I know it needs the same treatment. One thing to check is that the view lifecycle owner already exists when onCreateViewHolder runs. It should, because the adapter is only populated once the view has been created.

For the test in HomeJobsTest, I open the offers page from home and find the text "Rosa". From there I walk up the parent views until I reach the RecyclerView for that row. I then pass a single LPItem parsed with Gson, with type video and src lipvideo001, to the adapter's setData. After idling, the test asserts that R.id.youtube_player_view is shown. That assertion is what ties the result to an active binding rather than just a layout that got inflated.